When a viewer connects to a live room, the connection parameters do not record how the viewer entered the room. We want the entry type from the watch screen's intent carried along with the other connect parameters, so the server side and logs can tell entry paths apart.

ConnectParams currently holds uid, nickname, grade, roomStatus, highLevel, displayName, a token and more. Each field is set through a plain setter. toString prints every field but masks the token. Nothing in it records how the viewer arrived, so the regist type the watch screen receives in its intent is lost before the connection is built. I'll add an int field, registType, with a setter like setDisplayName. I'll also put it in toString just before the token, so connection logs show it.

An int defaulting to 0 fits the existing primitive fields like roomStatus. Callers that never set it still build without changes. Whether 0 clashes with a real regist type still needs a look. Other files must also change: the watch screen has to read the value from its intent and call the setter. Whatever serializes ConnectParams into the connect request probably needs to send it too. A test should check that toString includes registType and still masks the token.